The test helpers do not match how the app behaves. The system config the home tab depends on is fetched through the start-up path, not the one the log-in screens use. There is also no way to tap a control gated on the two face bundles, ai_face_processor.bundle and face_beautification.bundle. That tap only goes through once both bundles are downloaded. Tests need both paths handled so they follow real behaviour.

Today Ui.systemConfig calls SystemConfigManager.getConfig and then waits until CheckUtil reports a system config bean. The log-in screens fetch the config through ConfigResultHandler.INSTANCE.requestConfig instead, so the helper should go through that same handler. This is probably what fills the bean and the switches that the home tab reads. I pass null because the helper only needs the side effect. It still waits on getSysTemConfigBean being non-null, so callers behave the same. The search test now calls systemConfig before opening MainActivity. It then reaches the search entry through the Me tab's self answer, and that flow may also depend on this.

Controls gated by CheckUtil.hasResource need both face bundles in DownloadCache. A tap that finds one missing probably starts its download and does nothing else. So I want a helper that loops. Each time round, it notes the first bundle missing from DownloadCache.instance.getSizes(), taps, and if nothing was missing it returns. Otherwise it waits until that bundle shows up and taps again. It has to handle the case where the first tap only fetches one bundle and the second tap fetches the other. It must also handle both bundles being cached already, which takes one tap. I check for a missing bundle before each tap, so the final tap is one that found both present. A test should pin down that after the helper returns, the gated action has actually happened.